The settings screen has an option to install games to external storage, and it should only appear when the device really has both an internal volume and a removable SD card mounted. Nothing checks this today, so a regression could show the option on a phone whose card is ejected, or hide it when a card is present. I want a settings test that covers both cases: with the card listed but unmounted, the option stays hidden, and once a mounted removable card is present alongside internal storage, the option is visible.

The settings tests already check that options saved through MzwConfig depend on root, with a shadowed RootUtils and ShadowToast used to read the refusal message. None of them looks at storage. SettingsActivity decides whether the row under R.id.auto_install_layout is shown, and that decision probably rests on the storage volumes that StorageManager reports. In a plain Robolectric run there are no volumes, so that branch never runs in tests.

Robolectric's ShadowStorageManager lets me register volumes built with StorageVolumeBuilder, so I can set up each case directly instead of stubbing the activity's own helper. For the negative case I register an internal volume that is mounted and a removable volume marked Environment.MEDIA_UNMOUNTED. That is the more useful failure case than a device with no card at all, because it catches code that counts volumes without checking their state. Both volumes point at temporary directories from RuntimeEnvironment.getTempDirectory(), so paths resolve and nothing leaks between tests. I build the activity with setup() and expect View.GONE.

For the positive case I call resetStorageVolumeList, add the mounted internal volume again, and use GameTestKit.removableCard() to supply the mounted removable card. Other tests probably rely on that helper for the same card, so going through it keeps the card definition in one place. I still need to check what it registers, and whether it also points the shadowed external storage somewhere. A fresh activity is needed for this case because visibility is probably computed only when the screen is created. Building a second instance in the same test keeps the two outcomes side by side and shows the layout does not keep stale state.

The test should fix exactly two facts: the row's visibility is GONE when the removable card is unmounted, and VISIBLE when both volumes are mounted. It should not assert on the checkbox state or on MzwConfig values, which the existing root tests already cover. The new imports are shadowOf, Environment, Process, StorageManager, View, File, GameTestKit, ShadowStorageManager and StorageVolumeBuilder. Process.myUserHandle() supplies the owner for each volume.